The view binding for the assets detail screen looks up its views through `R.id_2` rather than the standard `R.id` class. The same holds in the other bindings and in `BaseActivity.setHeaderTitle`. Resource IDs should resolve through the normal `R.id` entries, so that bindings find the views declared in the layouts and the screens inflate without spurious missing-view failures.

Right now `ActivityAssetsDetailBinding.bind` reads each ID from `R.id_2`: `assetsDetailTab`, `assetsDetailTitle`, `assetsDetailTopBlock`, `assetsDetailViewPager`, `assetsTopBlockBg`, `back` and `head`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null, leaving `id` holding the failed lookup. The `id_2` name is unclear to me. Layout IDs are normally referenced through `R.id`, and if `id_2` is not the class that holds the real layout IDs, lookups either fail to compile or return null and throw the missing-view error. I'll point every lookup at `R.id` and keep the types, the order and the early-exit structure exactly as they are.

The reference is repeated across many classes, so I'm changing every one instead of adding some alias class. That covers the other bindings (assets detail 2, splash, contact list, H5, exchange records, setting) and `BaseActivity.setHeaderTitle`, plus any remaining `R.id_2` uses, which still need a project-wide search. Snake_case IDs like `setting_container` and `agent_web` have to keep their layout names under `R.id`. A check should confirm the project builds with no `R.id_2` references left. It should also confirm that inflating the assets detail layout binds all seven views without hitting the missing-ID path.